The segment-filling routine in LineRasterizer is hard to read and risky to edit. Its vertical, horizontal and four diagonal branches share loop counters and `RefreshSlot` temporaries declared far from where they are used, with unclear names such as `i3`, `i4`, `slot5` and `slot2`. The same names are reused for different cells in different cases, and one loop is mis-indented. I want this code tidied so each branch reads on its own. The list of cells returned for every input, including their order, repeats and count, must stay exactly as it is today.

The method computes a slope first. When the slope is neither 1.0f nor -1.0f, it handles only exact vertical (`x0 == x1`) and exact horizontal (`y0 == y1`) segments. Each one walks the interior cells from offset 1 up to, but not including, the span, and adds one `RefreshSlot` per cell. For a diagonal, a switch on `direction` walks the interior steps, adding the diagonal cell and two edge neighbours each time. The comments say the end cells are left out and repeats are kept, so (0,0)→(3,3) gives (2,1) twice.

The code is hard to follow because of how its variables are declared. `int i`, `RefreshSlot slot2`, `i2`, `i3`, `i4`, `slot4` and `slot5` are all declared at block or method level before the loops. `i3` serves three different diagonal cases. `slot2` and `slot4` hold different neighbours depending on the case. In `left_up_to_right_down`, `slot2` is the cell to the right, while in `right_up_to_left_down` it is the cell above. There is even a second `slot2` declaration at method level after the vertical branch's own. Java allows it because the first one's scope has ended, but a reader has to stop and check that. The `right_up_to_left_down` loop also has an extra leading space. None of this changes behaviour, but it makes a wrong coordinate easy to miss in review.

My approach is to declare `int i` inside each `for` header and pass each `new RefreshSlot(...)` straight to `slotList.add`. I considered keeping the temporaries and just giving them meaningful names such as `diag`, `side` and `above`. That adds three lines per case and still leaves names that mean different things in different directions. Adding inline matches what the horizontal branch already does with `x0 + i2`. Pulling the three adds into a helper that takes step signs is another option. I am holding off on that because the four neighbour patterns are not symmetric: `right_down_to_left_up` uses `+ 1` on x where `left_down_to_right_up` uses `- 1`. Folding them together is where a mistake would most likely creep in.

What must not move is the output. I keep every coordinate expression exactly as written, including the redundant parentheses like `(y0 + i) - 1`. Within each case, the order of adds stays the order of the old `slotList.add` calls, and I check this per case because the temporaries were named in different orders across cases. For example, `right_up_to_left_down` adds `slot5`, then `slot4`, then `slot2`. The loop bounds keep their strict `<`, so the endpoints stay excluded. Segments of length one still yield nothing, and the early `return slotList` paths are unchanged. I do not touch the slope checks or the `default` branch.

Nothing outside this method should need changing, since the signature and return type stay the same. I still want to search the project for other callers that depend on exact list contents, probably a refresh or redraw routine, just to be sure.

A test should record the exact sequence returned for each of the four diagonal directions, using both a short and a longer segment. That includes the documented case (0,0)→(3,3) with (2,1) appearing twice. It should also cover vertical segments in both row directions, horizontal segments in both column directions, and a single point. If these sequences are captured against the current code before the edit and match afterwards, the cleanup is proven to preserve behaviour.